Several Robolectric test classes each carry their own private copy of the same small view-tree helpers. One helper finds a text view that shows an exact string, and another finds the first view of a given type such as an EditText or WebView. AddressTest has its own `find`, and MyListsTest has another. The copies drift apart in form and make each test file longer than it needs to be. The wanted outcome is one shared implementation in the test tools that all these tests use, with no change in what any test checks.

AddressTest keeps a static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. `clickRow` uses it to wait, through `AppStart.settle`, until the label appears, then climbs parents until it reaches a view with a click listener. The default-address test uses it to find the "Office" label and walk up to the row that holds `R.id.ll_default`. MyListsTest has an identical copy. ForumThreadTest, UploadServiceTest and MessagesAndContactsTest each have their own way of finding the first EditText or first view of a class.

Each of these helpers is fully self-contained, and the shared test tools already include ScreenTools, which holds view-walking helpers. I put a `withText` and a generic `first(View, Class)` there rather than have one test call another test's static. MessagesAndContactsTest already reaches into MyListsTest for `clickRow`, and that kind of coupling is what I want to avoid for basic tree searches. I keep the semantics exactly: an exact text match on `getText().toString()`, depth-first order, the first hit wins, null when nothing is found, and no visibility filtering. The existing `collect` in ScreenTools skips non-visible views, and copying that rule would quietly change which view these tests find.

In AddressTest I replace both call sites and both settle lambdas with `ScreenTools.withText`. Once `find` is gone, the ViewGroup and TextView imports are unused, so they go. The other test classes get the same treatment. No new test is needed, because the existing address, list, forum, upload and messaging tests keep exercising the helpers. They should pass unchanged, which shows the lookup behaviour is the same.